The booking tab shows the user's recent searches but nothing about tickets they have actually booked. Agents often rebook the same route or need to reopen a ticket they just issued, and today both mean retyping the route or hunting for the PNR. The tab should list the user's last booked tickets with PNR, route, travel date, passengers and amount. Tapping a row should search that route again. Tapping its edit icon should open that ticket's details. The title should disappear when there are no bookings.

In FragmentBooking, recentSearchViewModel refreshes recent searches in onResume and feeds them to rvBookingSrcDes through MostFrequentlyBookedAdapter, each row calling searchRecent. Nothing fetches or shows past bookings. I'll have the same view model load recent bookings in onResume, using the same api key, a limit of 5 and "en". I'll observe them into a new rvLastBooked list, and hide tvLastBookedTitle when the result is empty. The data is a RecentBooking with pnr, origin and destination ids and names, travel date, passengers and amount, wrapped in the usual code/message/result response.

For a row tap I'd rather not invent a new search path. The adapter sets the fragment's source and destination from the booking's ids and names, then goes through FragmentBooking.onBookingClick0. That is the existing booking-button path, so BusDetailsActivity gets origin_id and destination_id the same way as a manual search. The edit icon starts TicketDetailsActivityCompose with the PNR under the TICKET_NUMBER string key, which is the key the details screen probably reads already. The endpoint, the view-model call and the layout for a row still need to exist. The test server also needs a fixture that returns bookings.

The test opens the dashboard and selects the booking tab. It waits until the list holds 2 rows and checks their PNR and route text, "PX1001 Pune - Mumbai" then "PX1004 Pune - Nashik". Clicking the first row must start BusDetailsActivity with ids "1 2". Clicking the second row's edit icon must start an activity whose TICKET_NUMBER extra is "PX1004".